Two things go wrong today. When a plug comes online, the app never reads its power state. The list button then toggles from a stale assumption, so a plug that is already on gets switched on instead of off. Cameras that send whole JPEG pictures instead of YUV frames also show nothing in the live view or in a four-way tile. Both should behave correctly.

When a device's status changes to 4 (online), onDeviceStatus refreshes its status and requests its alarm config and IP info, then redraws the list. It never asks for the IR LED config, which holds a plug's power state. The plug's irLedConfig therefore keeps its default, and the list button toggles from that default rather than from the plug's real state. Requesting the IR LED config next to the other two requests on connect is the smallest fix, and it keeps all the "device just came online" reads in one place. The method's comment needs updating to match.

For pictures, the existing frame callback passes Y/U/V planes to every LayCamShow in liveViews as type 0. A JPEG has no planes, so it needs its own entry point, onPictureFrame. That method forwards the picture as type 1, with the bytes in the Y slot and null for U and V, and it catches IOException per view just as the frame path does. Whatever produces pictures still needs to be wired to call it. Tests should pin three things: the renderer ends up in image mode holding data that starts with 0xFFD8; a tile switched from a picture camera to a YUV camera fills I420 buffers again; and the plug button turns a plug that is on in the data file off, then back on.